The event-posting handler for WelviLio still speaks the old "fans group" vocabulary. It takes fans-group emit data, posts a fans-group event, imports launch params from the old unprefixed packages, and exposes a deprecated accessor named `getParams` even though it builds the params. The other WelviLio handlers are moving to the shared WelviLio types under the `app` packages at the same time. This handler has to move with them so that everything still compiles against one interface. Subscribers must keep receiving exactly the same event contents as today.

Right now `WelviLioEventHandler` implements `WelviLioHandler` but uses the old types throughout. `emit` takes a `FansGroupEmitData` and reads its `OpenUrlInfo`. It tries to resolve a `WelviLioSourceType`, closes the KRN panel via `KrnDelegate2` in some cases, and posts a `FansGroupEvent` with code 1000, the URL, two nulls and the source type. `emitWithParams` posts the same event with a null source type. It then dismisses the passed dialog when `mHoldWelviLio` is false and the dialog is non-null. The deprecated `getParams` just delegates to `WelviLioHandlerHelper.buildParams`.

The interface and its sibling handlers are switching to the renamed emit data and event types from `app.emitdata` and `app.fansevent`. `LaunchParams` is moving to `app.launch`, and the deprecated accessor is being renamed to `buildParams`. If this class stays on the old signatures, it no longer overrides the interface and the build breaks. So the work here is a mechanical rename: new imports, new parameter types on `emit`, `buildParams` and `emitWithParams`, and the nested `OpenUrlInfo` referenced through the new emit-data type. Both `post` calls construct the new event type with identical arguments.

I'm deliberately not changing behaviour while renaming. I'm not folding `emitWithParams` into `emit` and not un-deprecating the accessor. The `@kotlin.Deprecated` annotation and its message stay. The `PatchProxy` calls keep their class literal and their "1"/"2" keys, so existing patch routing for `emit` and `emitWithParams` is unaffected. The accessor carries no proxy call, so its rename doesn't touch that either. Closing the panel, the code 1000, and the null-versus-source-type difference between the two entry points all stay as they are.

Outside this file, every `@Subscribe` listener of the old event class needs a look. A subscriber still typed on the old class would silently stop receiving posts. The web dialog handler appears to post its URL event through the same new type now, with code 14. Listeners that told the two apart by class probably need to switch on the code instead. Callers of `getParams` must move to `buildParams`. A test should check that `emit` posts one event with code 1000, the URL and the resolved source type. It should check that `emitWithParams` posts a null source type and dismisses the dialog only when hold is off.